The sheet grid painter no longer builds against the classes it works with. It names members that the sheet layout, the row and column metrics, the outline info, the selection and the book view do not provide under those names. The printer, hit testers, resize and cursor tools reach into the painter and layout through fields that are named wrongly in the same way. Bring these references into line with the real APIs so that the grid view compiles. Scrolling, hit testing, printing and outline drawing should behave as they did before.

The painter drives everything through two `SheetLayout` instances, `m_rowList` and `m_colList`. It reads per-row and per-column sizes through `getRowInfoModel()`. The names it uses do not match the layout class. Examples are `scrollTo` on the anonymous `RCModel`, `setMaxColumn`, `invalidateLayout`, `minIndex` and `getSize` on the metrics. The layout, in turn, refers to painter fields as `rowCache`, `sheet`, `view` and `outlineFlags`, while the painter actually has `rowMetrics`, `worksheet`, `bookView` and `pane`. Neither side can compile against the other. I want to line the call sites up with the members that probably exist, and not add shims. Aliases would leave two names for one thing and keep the confusion alive.

The anonymous `RCModel` subclasses need the most care. They override the scroll hook so that the new top row or left column reaches the sheet view and the scrollbars. Because they carry `@Override`, a wrong name fails the build rather than going silently unused. Renaming them to `setValue`, and calling `super.setValue`, keeps the early return when `bookView` is null. It keeps the view update too. I should confirm that `setValue` is the method the model calls when it scrolls. If it is not, the view would stop following the scroll.

The rest of the renames are mechanical, but each one still needs checking. The field's type becomes `BookView`, and so does the matching parameter of `attach`. The settings cast becomes `HeadingVisibility`, for both the grid-line and heading flags and the metrics initialisation. The outline list becomes `OutlineInfo`, and `LineInfo` uses `startIndex`/`endIndex` in place of `start`/`end`. The active cell becomes a `CellReference`. The text cast becomes `SheetTextbox`. Sizes come from `scaledSize`. The clipboard reaches `m_cache` through a cast to `Book`, probably because `Workbook` itself does not expose the cache. That cast throws if some other `Workbook` implementation is ever attached, so I should check which concrete types reach `attach`. `invalidateLayout` now calls `refreshIfDirty` on both lists. That is only correct if it really marks the layout for recomputation, and I need to read it to confirm.

In the two document-bounds methods, `updateBreaks` starts from `frozenLimit` instead of `minIndex`. `attach` sets `frozenLimit` from `viewInfo.getMinCol`/`getMinRow`, so this is probably the same lower bound. The end stays `maxRow`, which `setMaxRow` fills. The name is odd for columns, but both lists use it. I am deleting `getRowCount`/`getColCount`. They depend on `hasFixedCount`, `fixedCount` and `model`, which the layout probably lacks. Before I remove them I need to search the project for callers.

Other files change with this one. `SheetPrinter` switches to `monochrome`, `rect`, `scale`, `lastBreakPos` and `startBreak + 1`, and `fillRange` calls `setMaxRow`. `CellHitTester`, `SheetControl` and `SizerCursorTool` switch to `startBreak`/`lastBreakPos`. `ResizeTool` switches to `firstCol`, `lastRow` and `getHeight()` on layout cells. Some of these swaps change meaning and need checking. For example, the heading clip in the printer becomes `startBreak + 1`, and the cursor edge becomes `startBreak`. The cell field that used to be `pos` becomes `lastRow`, which reads like an end coordinate, so its meaning should match what `ResizeTool` expects.

Compiling the module is the first test. After that I should check behaviour. Scrolling a pane should update the view's top row and left column. Document bounds for a frozen pane should start at the frozen limit. Fine offsets should give the worked values: size 64 with offset 512 gives 32 in 1024ths, and end 300, size 20, offset 512 gives 290. Snapping should go to the nearer edge at half the size. Printing with centring and headings should clip and place the grid as it did before.